Calls that show the offers screen, here and in the login flow, pass a bare -1 as the transition and the literal "Offers" as the back stack name. Both should use shared, named values, so the back stack entry cannot drift from the name other code looks up.

In HelloFragment's click handler, the cast to MainActivity is followed by a call to replaceFragment(OffersFragment.getInstance(), true, true, -1, "Offers"). The comment on MainActivity.replaceFragment calls the name both the step's back stack name and its title, and it describes -1 as TRANSIT_UNSET. The raw -1 says nothing to a reader. The hard-coded "Offers" is also reused by other steps, such as the survey from OffersFragment and HelloFragment from LoginFragment, so a typo or rename would quietly break any lookup or pop by name.

I'll pass FragmentTransaction.TRANSIT_UNSET, which needs the support-library import, and OffersFragment.NAME, the same pattern LoginFragment.NAME already follows. Only calls that show OffersFragment itself switch to NAME. The other steps keep their literal names, because changing them would alter back stack behaviour. The LoginFragment calls and the MainActivity doc change the same way. A test should pin that reaching offers from HelloFragment leaves a back stack entry named OffersFragment.NAME with no transition set.